Tapping an entry in the teacher resource list does not reliably open the right detail page. The detail URL for a teaching-research group (type 3) or a teacher is built from the wrong field of the entity; it should use the entity's remark value. The listener should also hide whichever fragment the activity currently shows, not the fixed list fragment, and use the same fragment-transaction and adapter calls as the other list listeners.

Right now the listener lazily creates an IntroduceFragment as detailFragment and adds it to R.id.main_content. It reuses one arguments bundle, putting a "url" built from getResourceId() under either the jiaoyanshi or the jiaoshi path, depending on whether getType() is 3. It then hides activity.listFragment and shows the detail page. The transaction calls go through terse names (f(), a(), b(), c()) whose meaning is unclear. I'll spell them out as getSupportFragmentManager().beginTransaction(), add, hide, show and commit, which is what the sibling listeners for community, moral education, principal mail and the big-ten pages are moving to. The item lookup becomes adapter.getItemAt(position), matching those listeners too. The URL suffix becomes getRemark(), since that field is what the detail pages expect as the identifier. The field hidden becomes currentFragment3, because the other listeners hide that one and the back path in BigTenShowListClickListener shows it again.

The bundle is still reused and overwritten in place, and the type-3 branch stays as it is. I need to confirm that currentFragment3 always holds the visible fragment when this fires, and probably that getRemark() is never null for these entities. A test should check that a type-3 entity yields the jiaoyanshi URL with its remark, that other types yield the jiaoshi URL, and that repeated taps overwrite "url" in the same bundle while hiding currentFragment3.